The screens read a point's altitude and its Android location as properties, and they pull a point out of a feature's geometry. The map helpers do not provide those call forms, so the screens do not compile. The helpers should support them without changing any existing results.

Today the helpers offer only function forms, Point.getAltitude() and Point.getLocation(). getAltitude() gives 0 when the point has no altitude. getLocation() builds a Location from the point's latitude and longitude. Nothing turns a Feature into a Point. The simplest fix is extension properties that delegate to the existing functions, so there is still one implementation. I won't rename or drop the functions, because other callers probably still use them.

The catch is the JVM. A property's getter for Point.altitude compiles to a static getAltitude(Point), which collides with the existing function. The same happens with location. So each getter needs its own @JvmName. The feature helper can be a plain safe cast of geometry() to Point. That returns null both for non-point geometry and for a missing geometry, and the caller has to handle it. Tests should check three things. altitude matches getAltitude(), including 0 for a point with no altitude. location carries the same latitude and longitude. pointGeometryPoint() returns the point for a point feature and null for a line feature.